The launch and menu logic rely on vague predicates that do not say what they test. The contact log screen should open first exactly for users on vendor extended support. The test-activity menu entry should appear only when online in a development environment, not in every non-restricted mode.

Today startAppScreen sends the user to ContactLogScreen.open() and returns early whenever the user profile's requiresContactLog() is true, ahead of the card driver's launch screen. The options menu adds the id-less test activity item when the device is approved and online and AppState.isRestrictedMode() is false. Neither name states the real condition. The contact log rule really hinges on whether the profile has vendor extended support. The restricted-mode check lets a debugging entry reach any online, non-restricted build, production included.

I am pointing both checks at the concrete conditions: the profile's vendor extended support flag, and AppState's dev-environment check. The same rewrite is going through other callers. The old wrappers may then become unused and probably need removing after a search. The key behaviour change is that non-development builds lose the test item even when unrestricted, while offline or unapproved devices still never get it. onOptionsItemSelected matches by title text, so it needs no change. Tests should pin the menu item's presence for online dev versus online non-dev, and that a vendor-extended-support profile opens the contact log before anything else.